The Getui push receiver still goes through the old logging and connectivity helpers, while the rest of the common code is moving to one logging facility and one place for the "are we online" question. Keeping the service on the old helpers blocks retiring them. The service should use the shared facilities and behave exactly as it does now. Every pass-through message is still acknowledged, the new-message flag is set only under the same conditions, and the message is still dispatched by type. It should also get test coverage it does not have today.

Right now GeIntentService logs through AppLog in three ways. It calls `log` for a null payload and for command results, `logValue` for the decoded payload, and `print` for the raw data. It asks ConnectivityUtils.isConnected() whether to set the new-message flag. Those are its only ties to the two older helpers. Everything else stays as it is: the unconditional feedback call with 90001, the platform-charset decode, the double JSON parse of "extras", the rule that "999" never sets the flag, and dispatch on "com.zerone.xbzx.push_message" whatever the flag does. Moving this file off AppLog and ConnectivityUtils is the point. Whether other callers still need those helpers is something I still need to check before anyone deletes them.

The swap is mostly mechanical. Every AppLog call becomes Logger.debug with the same "GePush" tag. `logValue` took a label and a value separately, so I join them into one message. The separate `print` of the raw data stays as its own debug line, so the output keeps the same information. The connectivity check becomes ErrorHandler.isNetworkConnected(), which is probably where the shared network check now lives. I am not adding a new wrapper here, because that would just bring back the helper being retired. The plain Log.i calls I leave alone.

A Robolectric test should drive the service with a GTTransmitMessage built from a real Intent and then idle the main looper. It should check three things: the feedback call for the message id with 90001, the "has_new_message" preference, and the event the listener hears, including the type and the parsed PushPayload. Type "999" should dispatch without setting the flag, and a null payload should still be acknowledged. The test environment has to report the network as connected, or the flag checks mean nothing.